Searching on catalogue screens that have nothing loaded, such as when the device is offline, can misbehave instead of being a harmless no-op. Typing a query on an empty list should leave the empty-state panel and its "not connected" message intact. The test should cover this.

CatalogueTest opens each drawer screen while offline and checks that ll_empty is visible and that textView_empty_msg shows the internet_not_conn string. It never types into the search box first. A user who searches before anything has loaded hits a different code path, probably a filter running over a null or empty adapter list, and that path is untested. The list-side filtering probably needs a guard for the empty or unloaded case. That belongs in the screen code, which still needs a look.

In the test I call the search helper right after opening item 1 with "wor", and on every other screen except Events with "a", before the empty-panel assertions. Drawer item 5 is Events, which has no search, so I skip it rather than make the helper tolerate a missing search view. The test should establish two things: searching on an unloaded list does not crash, and the empty panel keeps its visibility and message afterwards.